In the screen content lambda, case 13 (the titled column section) still types its pieces loosely. The alignment is cast to an unclear internal type instead of the column's horizontal alignment. The divider under the title row goes through an opaque helper. Both should use the proper types and the app's own divider, so the section reads clearly and keeps drawing the same 1 dp themed divider.

Today case 13 casts `first` to `k2.d_2` and passes it on as the column alignment. The column measure policy takes a Horizontal, so the honest type for the argument is `androidx.compose.ui.Alignment.Horizontal`, and I'll cast to that with a short comment. After the trailing slot and `composer.q(true)` close the row, the divider is drawn by `p1.j6_2.a.a(...)`. It gets the padded modifier, a 1.0F thickness, the `ThemeColors.divider()` colour and flags 48, 0. I'll replace that with the app's own `app.ui10.DividerKt.Divider`, which takes the modifier, then the colour as a raw Long (`divider().value.toLong()`), then thickness 1.0F, start indent 0.0F and flags 0, 0.

The argument order and the colour conversion differ between the two calls, so the order is easy to get wrong. The change of default flags from 48 to 0 still needs a look at Divider's signature. Other content lambdas are moving to named composables at the same time, so this fits that direction. A test should pin down that the divider still draws 1 dp thick in the theme divider colour, inset by `padding` on both sides, between the title row and the content.